When I open the design screen for a todo list widget that is already on my home screen, change its style, and apply it, the list's items disappear. Applying a new look should only restyle the widget. The placed list should keep all its items and keep working afterwards; for example, ticking an item done should still remove it. Today even a small design tweak wipes the user's todos.

Right now `apply()` in `WidgetDesignActivity` clones the preview's config. Whenever `systemWidgetId` is not -1, it hands everything to `center.changeWidget(systemWidgetId, serialId, meta, style)`. That path is probably built for swapping one widget for another, so the placed todo list likely ends up under a different serial id. The todo data is probably keyed by that id, which would explain why the items vanish after a style-only change. I could try to make `changeWidget` carry data across, but it seems cleaner to treat "same widget, new style" as its own case. I look up the running widget for `systemWidgetId`. If it exists and its `info.widgetId` matches `meta.widgetId`, I save only the style against its existing `serialId` through `widgetDao.saveStyle`, push the new config onto the live widget, refresh it, and finish with the same "applied" message. If no widget is running there, or it is a different kind, I fall back to the existing `changeWidget` path, so real swaps behave as before.

The test places a 4x2 `ListTodoWidget` and adds an item. It then opens the design activity with `_system_widget_id` and flips the first switch in the last catalog, which I expect is the todo tab, so the style really changes. After pressing add, it checks the row is still there. It then taps the status icon and expects the list to be empty, which shows the live widget is still bound to the same data and not just showing stale rows.